Several direct-store screens each carry their own copy of the same top-end close icon (shown unless the screen config hides it) and the same full-width azure "Continue" button. These include the ad screen, the premium pricing content, the tone-lock screen and the bottom-card content. The copies are nearly identical, so a styling or behaviour tweak to either control has to be repeated in every screen, and the screens drift apart easily. We want each of these controls defined once and reused by all store screens. Every screen should look and behave exactly as it does today.

Today DirectStoreAdScreen builds its close control inline. It wraps an Image of ic_small_close, labelled with the close string, in a full-width Box, aligns it TopEnd at 28.dp, and makes it clickable with the close callback. It renders only when screenConfig?.showCloseButton != false, so a missing config still shows the button. The continue control is a Text of continue_str with full width, a top padding, an azure_blue background with a 16.dp rounded shape, a clickable, and 16.dp inner padding. The other store screens copy both blocks almost verbatim. They differ only in the outer padding (one uses top 16 and bottom 8), in whether the click is gated on a selected SKU, and in the callback.

I'll keep both shared composables alongside StorePlanList, which is already shared from this package. The close composable takes a show flag and the callback and returns early when the flag is false. Each caller keeps computing the flag the way it does now, so the null-config default stays visible. The continue composable takes a modifier for the outer padding, an enabled flag defaulting to true, and the click lambda. I could have passed raw top and bottom paddings instead, but a modifier parameter is more idiomatic Compose and keeps the call sites short.

Order matters for the continue button. Today the chain is fillMaxWidth, then the outer padding, then the background, then the clickable, then the inner padding. I'll apply fillMaxWidth().then(modifier) ahead of the background so the caller's padding stays outside the rounded fill and the click area, exactly as before. Screens that gated on a selection pass enabled = selected != null and keep the selected?.let call. The pricing screen had an ungated clickable, so the default true preserves that.

Every caller then has to switch over, and imports that become unused (Image, Box, size, painterResource, and colorResource where nothing else uses it) should be dropped. Screens not covered here probably still need a look. A screenshot or UI test should confirm that the close button is hidden only when showCloseButton is explicitly false. It should also confirm that continue is disabled with no selected SKU, and that padding sits outside the blue background.